The shared paged-list fragment is awkward to build on. Its scroll and grid hooks go through members with unclear names. It offers subclasses no common way to report a finished page request. Its `adapter` and `pageSize` members also clash with the names subclasses want to use, such as the recommended-videos grid.

Subclasses and their fetchers need one consistent path for page results:
- The first page replaces the list, shows the empty view when it has no items, and is cached.
- Later pages append.
- Failures on the first page show a message.
- Paging stays on only while more data exists.
- Scrolling near the end loads the next page.

Right now `BaseListFragment` keeps its adapter in a field called `adapter` and fixes `pageSize` at 12. Load-more is wired by passing `l_2(this, 2)` to `recyclerView?.h(...)`, and I can't tell from here what that listener does. The grid's footer span lookup is set through a member called `b0`, and `scrollToTop` calls `h0(0)`. `createLayoutManager` calls `l()` and then builds `WrapContentGirdLayoutManager` from the span count alone. All of these names are unclear, which makes the class hard to extend or reason about. There is also no shared "a page arrived" entry point, so each subclass would have to repeat the first-page/next-page/error branching on its own.

The immediate need is the recommended grid. `RecommendFragment` wants its own typed `adapter: VideoListAdapter` and a `pageSize` of 24. Those names collide with the base members, so I'm renaming the base ones to `listAdapter` and `defaultPageSize`. Every use in `onDestroyView`, `initView` and `setLoadMoreEnabled` follows the rename. The destroy path keeps its order: it reads the item count before `clear()` resets it, then nulls the view references.

For load-more I'm replacing the opaque listener with a readable `LoadMoreScrollListener`. It fires when paging is on, nothing is loading, and the last visible position is within two of the item count. It then sets `isLoading`, bumps `currentPage` and calls `loadData(page)`. To support that, the base class needs a public `isLoading` flag. `RecommendFragment` also sets `usePageLoading`. I'm also adding `unusedFlag` alongside them, and I still need to check whether anything should read it.

The grid hooks become `spanSizeLookup` and `scrollToPosition(0)`. The layout manager now takes `requireContext()` together with the span count, so its constructor has to accept that. On visibility change the adapter call becomes `restoreFocus()`, and I need to confirm `LoadMoreAdapter` exposes that name along with `replaceItems` and `appendItems`.

The new `handleData(list, hasMore, code, msg)` is `@JvmOverloads` because Java callers use it. It always clears `isLoading` and hides the spinner first. A null list means failure. On page 1 it shows `msg` when given, otherwise `showNetError()`, and then returns without touching paging. A non-null page 1 either shows the empty view or shows content, replaces the items and caches them. Later pages append. Finally `setLoadMoreEnabled(hasMore)` runs.

Caching goes through `loadData(list)`, which copies into an `ArrayList` so `saveCache` gets a `Serializable`. That name overloads the subclass's `loadData(page: Int)`. The parameter types keep them apart, but the pairing is easy to misread. I'm not adding a separate loading state machine, because the existing base helpers (`setLoading`, `showContent`, `showEmpty`, `showError`, `showNetError`, `saveCache`) already cover every state.

For this to compile from outside, `BaseFragment` has to open `lazyScope`, `setLoading`, `showContent`, `saveCache`, `onDataReceived` and `getCacheName`. It also swaps its unclear lifecycle overrides for the real ones: `onCreate`, `onResume` and `onDestroyView`. Callers that referred to the old action and loader classes need updating too.

Tests should cover each `handleData` branch:
- Page 1 with an empty list shows the empty view.
- Page 1 with items replaces the list and saves the cache.
- A null list with a message shows that message; without one it shows the network error.
- A null result on a later page shows nothing and leaves load-more as it was.
- A later page with items appends.
- After any result, `isLoading` is false; after a non-null result, load-more matches `hasMore`.

The scroll listener needs two more checks. It must not fire while loading or while paging is off. It must fire exactly at the two-from-the-end boundary.